The security service manager has small readability problems. In getAppConfigurationEntry a local variable is declared and never used. In three places a newly created JaasSecurityDomain is held in a variable called "model", which suggests a data model rather than a security domain being bound into JNDI. Please tidy this up so the code says what it does and unused-variable warnings go away. The behaviour must stay exactly as it is: same domains bound under the same JNDI names, same configuration entries and same error handling.

getAppConfigurationEntry declares a local Object retVal, sets it to null, never reads it, and returns cfg.getAppConfigurationEntry(domain) directly. The variable does nothing and probably only causes a compiler or IDE warning, so I'll delete it. The return statement stays as it is.

addSecurityDomain and the two loops over cfg.getAppNames() all do the same thing. They create a JaasSecurityDomain for a domain name and bind it with ictx.bind under SECURITY_DOMAIN_JNDI_PREFIX plus that name. Each time the instance is called "model", which tells the reader nothing about it. I'll rename it securityDomain in all three places. I considered pulling the create-and-bind pair into a shared helper, since it appears three times. But the catch blocks differ: addSecurityDomain catches NamingException around both the bind and cfg.addAppConfig, while the loops log through channel.write with level 3 and carry on. In one loop the object is created outside the try block, and in the other it is created inside. A helper would have to handle all of that and would grow the change beyond a cleanup, so plain renaming is the smaller and clearer step.

Each renamed variable is local to its own block, so nothing outside these methods refers to it and no other file needs changing. Care is needed only to catch every use of "model", both the declaration and the argument to ictx.bind, so nothing is left pointing at the old name. The behaviour does not change, so no new test is needed. The existing tests for adding a security domain and for binding all configured domains should still pass. If one is missing, a test that checks a domain can be looked up at the prefixed JNDI name after it is added would cover the code touched here.